The goods model and several cart, home and package-buy screens refer to strings, colors and text styles through raw integer literals such as 2131624094 or 2131099730 rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, labels, prompts, dialogs and price spans can quietly show the wrong text or color, and nothing fails at compile time. Every such reference should point at its resource by name, so the build checks it and the current on-screen behaviour stays exactly the same.

In Goods, every user-visible resource comes in as a bare int. The delivery label methods return 2131099730 or 2131099731 depending on whether deliveryType is 1. getDeliveryLableText picks between 2131624203 and 2131624205, and the tag builders use 2131624203. The label title and label color methods assign values like 2131624509, 2131624591 and 2131099727, and the color method falls back to 2131099813 when nothing matched. The price unit spannables pass 2131689924 as a text appearance. CartVendor, ConfirmRebateAdapter, RecommendGoodsViewModel, CartVendorMoneyViewModel, HomeViewModel and PackageBuyViewModel do the same thing with their own literals.

These numbers are only valid for one particular resource table. The build hands out IDs in order, so adding a single string ahead of one of these entries shifts the value underneath it. The code still compiles, but a stock prompt might then show an unrelated message, or a label border might pick up the wrong color. If a number lands outside the table, the app crashes at runtime. The fix is to replace each literal with its named R.string, R.color or R.style reference and to import com.telveto.store.R wherever it is missing.

I could move the numbers into a constants class, but that is still a hardcoded table that drifts. Looking resources up by name at runtime would drop the compile-time check and add cost on hot paths like list binding. Named R references are the only option that fails the build when a resource disappears, and they let tools find every usage.

The real risk is getting the mapping wrong. Each literal has to resolve to the same entry it points at today. I need to check every number against the current generated R before replacing it, not infer the name from context. Several literals repeat: 2131624203 appears in getDeliveryLableText, in both tag builders and in CartVendor, and 2131624359 appears in both getGoodsStockString and getStockEmptyPrompt. Each repeat must get the same name everywhere, so a lookup per number is safer than editing file by file. The logic around the IDs stays as it is. The titleResId > 0 guard still works because real resource IDs are positive. The colorResId == 0 fallback still triggers only when no branch matched. The getPriceUnitSpannable overload that takes an explicit style still receives the same default.

Other files share these literals: 2131624825 appears in ConfirmRebateAdapter and 2131624703 appears in both view models' dialogs. Those have to be converted at the same time, each with its own R import. It is probably worth searching the whole project for any remaining ten-digit literals starting with 2131, because the same problem likely exists in files I have not opened yet.

A test should fix the behaviour, not the numbers. With deliveryType set to 1, the label text and colors should be the seller variants, and any other value should give the platform or center variants. getStockEmptyPrompt should return the no-stock string for presell or coupon-purchase goods and the sold-out string otherwise. getGoodsStockString should show the no-stock text when stock is 0. The label color should fall back to the popup mask color when none of the presell, full-cut, bundle or discount conditions apply. The title should be empty in that case, because getLabelTitle ignores bundles.